The gratitude-point recharge screen and several other screens decide how to react to bus events by comparing against bare numbers such as 303, 202 and 502. It is hard to tell which number means a WeChat payment, an Alipay payment or a finished wallet recharge, and easy to mistype one. These checks should read by meaning, with the behaviour of each screen unchanged.

In GratitudePointRechargeActivity.onEvent, type 303 just calls finish(). Type 202 casts the payload to a String and acts on its tag. Type 502 shows the "支付成功" toast and then finishes. The same numbers appear in ByFounderActivity, ConvertConfirmPlaceOrderActivity, AdvertisementNewlyActivity and others, so their meaning is shared but never written down. The project already has a Constants class in com.alnelia.sflt.app, so I'll keep these event types there under payment-oriented names: WALLET_RECHARGE_SUCCESS, WX_PAY and ALI_PAY. I'd rather do that than add a local field in each activity, which would just copy the numbers again.

The main risk is a value mismatch. Each constant has to hold exactly 303, 202 and 502, or the screen stops closing after payment. I still need to check that in Constants. This file needs the Constants import, and the other screens get the same swap. The cast of type-202 data to String stays as it is, since this is a pure rename. A test should post each of the three event types and assert the same finish and toast behaviour as before.